The tool that walks the app through its screens in Robolectric does not handle screens opened for a result. When an activity starts another with startActivityForResult and that child later sets a result and finishes, the child is torn down, but the activity underneath never receives onActivityResult. Any flow that depends on a returned result (a picker, a confirmation, a permission or settings round-trip) stalls or takes the wrong branch, so the walk stops matching what happens on a device. Results should come back to the caller the way Android delivers them.

Today follow() looks for the next started intent by asking every activity controller's shadow for getNextStartedActivity and then the application's shadow; whichever non-null intent comes last wins and is passed to start(). Only the intent survives that handoff, so the request code is lost. When a controller on the stack is finishing, follow() runs pause, stop and destroy on it and drops it, without telling the activity below anything. The caller therefore never learns that its child has returned or what it returned.

To deliver results I need three things: the request code of each start, a record of which launched activity is owed a result, and delivery at the moment the child finishes. The application shadow's getNextStartedActivityForResult hands back an IntentForResult carrying both the intent and its requestCode, with -1 for a plain start. I'll drain that queue in order and keep the last entry, as the current loop does. For each item I also pop getNextStartedActivity so the two queues stay in step and an old plain intent cannot resurface on a later pass. That leaves the application queue as the only source, replacing the loop over per-activity shadows. I'm fairly sure that starts made from activities also land in the application's queue, but I still need to confirm that before relying on it alone.

start() gains an overload that takes the request code, and the old signature passes -1. When the code is not negative, I store it in a map keyed by the new Activity and set its calling activity to the current top's component, so getCallingActivity works in the child. top() is read before the new controller is pushed, so it still refers to the caller. In follow(), when a finishing activity has an entry in that map, I remove the entry. If the activity is not at the bottom of the stack (i > 0), I call receiveResult on the activity right below it, passing the child's own intent, its result code and its result intent. The bottom activity has no caller to report to. Removing the entry stops the map from holding on to destroyed activities. Plain starts never enter the map, so finishing them behaves as it does now.

A test should start a child for a result, have it set a result code and data and then finish, and check that the parent's onActivityResult receives that same request code, result code and data. It should also check that a plain start followed by finish produces no callback. Another case worth covering is several starts issued in one pass, to confirm that the last one is the one that gets launched, together with its own request code.